The Favourites and Notes screen tests can only see the first (azkar) tab, and they reach it by pulling a fragment straight out of the pager adapter. They never switch tabs the way a user does. The Hisn note test therefore still checks storage through the ZekrNote query instead of the screen. The tests should be able to open either tab through the tab strip and check that tab's list. That way a note saved from Hisn is seen to appear in the right tab on the Notes screen.

Right now FavouritesNotesTest has a private firstTab helper. It finds R.id.pager, asserts two pages and the first page title, and returns the ListView from the adapter's item 0. It never touches the tab strip, so it says nothing about whether tapping a tab actually changes the page. The Hisn test sidesteps the UI entirely with getAllNotes. I want one shared helper on Reader, tab(screen, index). It clicks the index-th child of the strip under R.id.tabs_titles, lets the looper go idle, and then fails unless the adapter has exactly 2 pages and getCurrentItem equals the index. Only then does it return R.id.lstviewshared_lst from that fragment's view.

The strip's children sit one level down, inside the strip's first child, which is why I dig through two ViewGroups. Reader.pager only knows R.id.zakrview_pager, so it should fall back to R.id.pager when the reader pager is absent. That lets the Favourites and Notes screens reuse it, and the reader lookup goes unchanged. The old page-title check gets dropped; the count and current-item check covers what matters.

Both FavouritesNotesTest call sites switch to tab(…, 0), and their now-unused imports go. HisnTest opens Notes from main and asserts tab 0 has zero rows and tab 1 has one, which pins down that a Hisn note lands in the second tab.